The home screen gives no way to reach the phrase book or file translation, and offers no quick way to translate text already copied to the clipboard. Tapping those tiles and the paste button should open the phrase book, the file translation screen, and the text screen with the copied text filled in. Also, when Play offers an immediate update, the app checks for it but ignores the result, so the update flow never starts. It should start.

The MainBinding class holds typed fields for the home layout's views, such as the cards, tvAppName, cardTranslateVoice and floatingBtn. Some are passed to the constructor; floatingBtn is looked up with root.findViewById. The layout has views with ids cardPhrases, cardFiles and btnPaste, but the binding has no fields for them, so MainActivity cannot attach click handlers. I am adding three fields: two CardViews and one MaterialButton, along with the MaterialButton import. I look them up with findViewById the same way floatingBtn is, rather than widening the long constructor, whose callers would all need to change. If a layout variant lacks one of these ids, the field is null, so that needs checking.

In MainActivity, the three views get single-click listeners that send the click to MainClickHandler. The update callback also goes through that handler, so an offered immediate update starts its flow. onCreate keeps an appUpdateManager that was set before creation, so a test can inject FakeAppUpdateManager. The tests should check three things. Each new tile opens the right activity. Paste opens TranslateActivity, and its input contains the clipboard text. The immediate flow is visible exactly when an update is offered, and the activity is not finishing.